The icon selection screen ignores the user's UI size preference. Its layout always comes up in the default style instead of the small, medium, large or extra-large theme the user picked. The database the screen opens also stays open after the screen goes away. Both should be fixed so the screen matches the chosen size and cleans up when it closes.

In IconSelector's onCreate, setContentView(R.layout.icon_grid) runs before loadPreferences() and before the uiSizeSetting branches call setTheme. By then the views are already inflated with the default theme, so setTheme has no visible effect. The branches also set iconSize (60 for small, up to 90 for extra-large), so the icon sizes probably do follow the preference while the themed attributes do not. The fix is to inflate the layout only after the theme branch has run. I'll add a short comment so nobody moves it back. The getWindow().setFeatureInt call for the custom title still comes after setContentView, and that order is unchanged.

The activity uses a db field but never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). It still needs a check that db is always assigned in onCreate, so the close can't throw. A manual check should confirm that each size setting changes the grid's appearance, and that leaving the screen produces no leaked-database warnings.